SearchUserController and several sibling UI classes take their activity as `c_2`, an unclear type from an unclear package. This makes the signatures hard to read and at odds with the AndroidX Fragment APIs used nearby. They should accept a standard FragmentActivity so callers and helpers share one clear type.

SearchUserController currently stores its activity as `c_2` from `c.l.a`. It does not say what that type is. I expect it plays the role of FragmentActivity, because FragmentUtils calls `getSupportFragmentManager()` on it. The neighbouring code points the same way: FragmentUtils already imports androidx.fragment.app.Fragment next to `k_2` and `r_2`, and those are used exactly like a fragment manager and a transaction. So the clean fix is to use androidx FragmentActivity itself, not to wrap or alias `c_2`. A cast at each call site would also work, but it would leave the unclear type spread across every signature.

The swap has to happen everywhere together: GridGroupItem, the subject groups and controller, UserProfileVideoGrid, CommentSuccessDialog, and FragmentUtils. That way the activity passed from one to the next stays the same type. In FragmentUtils the transaction calls become beginTransaction, addToBackStack, replace and commitAllowingStateLoss. I still need to check the other callers so none of them keep passing the old type. There is no behaviour change here, so the test is that the project compiles. The search list should still open UserProfileFragment exactly as it does now.